On the add-persons screen, tapping the picker icon in the names list opens the person search, but the chosen people never come back to that screen. The search is opened in its "1" mode, which treats the selection as a direct add, while the add-persons screen waits for a result on request code 10008. The picker should hand the selected people back so the form can use them. Separately, the screen's views should be bound from the layout the same declarative way as in the other performance-system screens being converted alongside it.

Today AddPersonsActivity declares its RelativeLayout rows, TextViews and the CusRecycleView recycler_names as plain package-private fields. Nothing in the declarations ties them to layout ids. Whether they are assigned by hand somewhere is something I still need to check. In onImgClick the adapter callback builds an Intent to FindPersonActivity with "come" set to "1" and calls startActivityForResult with 10008, which onActivityResult matches. In FindPersonActivity, "1" is the branch that counts personInfoslm and calls addPersons itself. So the caller's result path is probably never fed from this entry point.

The fix is to open the picker with "come" set to "2" and to make that branch do something. Up to now it is an empty else-if. It should call setResult with RESULT_OK and an Intent carrying personInfoslm under "personInfos", then finish. I prefer this to teaching the "1" branch about the caller, because "1" already means "add on the server here" and other screens may depend on it. "2" was already reserved and unused. The key "personInfos" has to match what onActivityResult in AddPersonsActivity reads, and I need to confirm that handler casts the extra to the same list type. The empty-selection case stays as it is: a toast, with no result set.

For the views, I am annotating each field with @BindView using its own id, and splitting the comma-separated declarations into one field per line. The same conversion is being applied to PersonDetailsActivity, NewNormalTemplateActivity, FindPersonActivity, ProjectListActivity and MessageCenterFragment. This only works if ButterKnife.bind runs, probably in BaseActivity and BaseFragment, and if every id exists in each layout. I should verify both. Any leftover findViewById assignments for these fields can then go. A test should pin two things: the image click sends "come" equal to "2", and a non-empty selection returns RESULT_OK with the list attached.